Submitting a valid new email and matching confirmation on the change-email screen sometimes does nothing: the request isn't sent because the submit check sees a stale combined validation state. A valid submission should always go through on the first tap.

The submit handler in ChangeEmailViewModel calls onNewEmailChange and onNewEmailConfirmChange to set both field validation states, then immediately reads changeEmailState.value and returns unless it is ValidationState.Valid. That combined state is derived by a combine shared Eagerly on viewModelScope, so it updates asynchronously. Right after the field states are set, the combine may not have run yet, and the value still reflects the previous inputs, for example Initial or an earlier error. The early return then drops a perfectly valid submission.

The fix is to check newEmailState and newEmailConfirmState directly, since those were just set synchronously, and require both to be Valid. I prefer this over suspending until the combined flow catches up, which would add latency and complexity to a simple guard. The combined state can stay as it is for driving UI. A test should call submit with fresh valid, matching inputs and assert that Loading is emitted and userRepository.changeEmail is called. It should also check that an invalid or mismatched confirmation still emits nothing.